Code inside the server module has no way to reach the service that sends `client/` requests (current code, files, objects, custom calls, command permission, diffs) to the connected client. Server features and tests need to issue those calls and get typed answers, so that service must be reachable within the module.

Right now `LanguageServer` takes a `CodeEngineClientService` as a private constructor property. That service implements `ClientRequester`. Its `connect` method stores an `Endpoint`. Each request goes out under `CLIENT_PREFIX` and is read back from plain JSON with Gson into the result type. Because the property is private, nothing outside the class can use it. Other server code in the module, and tests that want to check the typed answers, cannot get at the requester that the server wires to its endpoint.

I'll change `private` to `internal`. That opens the property to the module without making it public API, and without adding a `@get:JsonDelegate` the way the other services have. Those delegates are handlers the client calls into, while this one sends requests out. The callers that need it probably still need a look. A test should pin down two things. Before `connect` runs, a request fails with "No client is connected". After it, an answer deserializes into the right result class.